The item template registry uses its own table type and item class, while other registries such as skills and clan images are being moved onto one shared table. Item templates should sit on that same shared table so all registries behave the same and the separate types can go.

Right now ItemTemplates holds a TemplateTable. Its cinitclone builds a fresh one, which drops any earlier registrations. register stores an ItemTemplate under its id. lookup casts whatever is stored under a short id back to ItemTemplate, so a wrong type there throws ClassCastException. Skills and ClanImageRegistry are moving to CappedTable, so this registry should use it too, not keep a one-off table. I point the field and cinitclone at CappedTable, keeping the "item template" name. The value type becomes ItemEntry, keyed by its code field, and I update the javadoc to name ItemEntry in the cast warning.

Every caller of register and lookup still passes or expects ItemTemplate, and each needs a look, since the signatures change. I also need to check that ItemEntry.code is a short, and whether CappedTable's size limit could evict templates. That differs from what TemplateTable did. A test should register an entry and look it up by code. It should also check that cinitclone clears the table and that an unknown code comes back as null.